When a push message arrives without a message id, such as a Koupon offer push that carries only text and a link, the "Message received" analytics event probably fails to go out. Every received push, with or without an id, should still be recorded so message analytics stay complete.

The MESSAGE_RECEIVED attributes in the analytics parameter enum each take a boolean third argument. "source", "messageId" and "message" pass false, while "attachment" passes true. An attachment is clearly something a message may lack, so true probably marks an attribute as optional. That makes "messageId" required today, which fits inbox pushes but not Koupon pushes, which probably carry no such id. The new handler test expects both "Message received" and "Message viewed" in the server's analytics after a Koupon push. I still need to check how the flag is enforced, to confirm that a missing required attribute blocks or rejects the event.

The smallest fix is to mark "messageId" as optional, the same way "attachment" already is. I prefer that to inventing an id for Koupon pushes, which would put misleading values into the analytics. Other code that reads the id might assume it is present, so that needs a look. The test should pin down that a Koupon push with no id still records both events.